The variable names around adding a server hide what travels through it. The field holding the selected game's key is named `address`, and MainView reads the `gametype` extra into `hlvteam`. Anyone following a server add from spinner to task gets misled. Rename them so each name says what it holds.

GameSelectedListener puts the selected GameType's key into the add view's field. ServerAddClickListener then sends that field as the `gametype` extra, next to `ipaddr`. MainView reads the extra into a local called `hlvteam` and hands it to AddServerTask as the second element after the ip. The data path is correct, but both names are wrong. `address` suggests a server address, which really comes from `addr`/`ipaddr`. `hlvteam` is unclear and says nothing about game type. Nothing changes in behaviour; only the names are misleading.

In MainView I'll name the local `gametype` to match the extra key, and in ServerlistAddView the field becomes `gameKey`, since it stores `t.getKey()`. Every reader of that field has to move with it. That means the listener assignment, the putExtra call, and the comments in both listeners that mention `view.address`. I'll also check the project for any other uses of the field. The intent extra keys stay the same, so no test should need to change.